The old play page's player event handler doesn't compile. It imports a countdown timer, an orientation type and a player listener from packages that no longer exist. Its definition-choice listener also overrides callback names the dialog no longer declares. Fix the handler so the page builds again and picking a definition or closing the dialog still works.

PlayerEventHandler imports timer.CountdownTimer, orientation.Orientation and listener.PlayerEventListener. None of these resolve any more. The orientation type is now VideoOrientation in the vod entity package, and PlayerEventListener lives beside VideoListPlayerView in the aliyunlistplayer view package. I'll alias VideoOrientation as Orientation on import so every existing use in the file keeps its name. The countdown timer import seems unused here, so I'll drop it. I still need to check that nothing else in the file refers to it.

The inner class implementing ChoiceDefinitionDialog.ChoiceListener overrides onDefinitionSelected and onDismissed. The dialog's interface probably now declares onChoice and onDialogDismiss instead, the same names the other language dialogs use. For the other dialogs I'm adding adapter interfaces that keep the old names. This listener is small, though, so renaming its two overrides directly is simpler. Their bodies stay the same: mark the matching title as selected and play the URL, or hide the bar on dismiss. A test should check that choosing a definition marks only the matching entry and that dismissing hides the bar.